The generated data-binding classes, including the phone verification binding, talk to their base class through short, unclear names: y(), D(), H(), G(), w(), B(), I(), r(), s(), plus helpers reached as Y.q_2 and Y.r_2. Nobody can tell from reading one of these classes what it overrides or calls, and the comments lean on the same unclear names. I want these classes to use the standard androidx data-binding API names, so each class reads as an ordinary ViewDataBinding subclass and can be maintained and reviewed against that API. Behaviour must not change.

Today the phone verification binding builds its bindings array with Y.q_2.A(view, 8, includes, viewsWithIds). It ends its constructor with H(view) and y(). It overrides G, w, y, B, I and r. In r() it registers the two state flows with Y.r_2.a and unboxes with Y.q_2.F. From context these are clearly the data-binding lifecycle calls. y() sets dirtyFlags to 32, resets the included loading binding and then calls D(), so it is invalidateAll and D is requestRebind. w() reports pending work from itself or the include, so it is hasPendingBindings. I() dispatches on variable ids like 129, so it is setVariable. r() reads the dirty flags and updates views, so it is executeBindings. s() on the include is executePendingBindings. None of that shows in the names, and the comments ("the constructor's y() call") only echo the confusion.

I plan to map each call onto the real androidx member. That means importing androidx.databinding.ViewDataBinding and ViewDataBindingKtx. The array comes from ViewDataBinding.mapBindings, registration from ViewDataBindingKtx.updateStateFlowRegistration, unboxing from ViewDataBinding.safeUnbox, and the include table is filled through setIncludes. I could leave the helpers aliased and only rename the overrides. But then half the class would still point at unclear static holders. The other binding classes in this change all move to the same API together, so doing it partly would leave them inconsistent.

Two details need care. First, mapBindings in androidx takes a DataBindingComponent before the view, so I pass null there. That matches what the sibling bindings pass up to their superclass constructors. Second, the field-change override in androidx is onFieldChange(int localFieldId, Object object, int fieldId), while B was declared (int, int, Object). I keep the parameter names i and i6 but reorder them, so the body keeps treating i as the slot and i6 as the property id. The slot logic stays the same: slot 0 is the isVerifying field, slot 1 is isLoading, and only property id 0 sets a bit. If I copied the old order, the override would not match and the code would fail to compile, or worse, it would swap the meaning of the two ints.

Everything else stays as it is. The dirty-flag masks 39, 37 and 38 are unchanged, and so is the include at index 4, the view ids at 5 to 7 and the array size 8. The unconditional executePendingBindings on the loading binding at the end of each pass also stays, as do setViewModel and the other setters. Those setters still set their bits (4, 8, 16) and call notifyPropertyChanged before the rebind request. Names the change does not touch, such as b1.k_2, l_2, U1.j.b0 and the include's r back-reference, keep their current form. The sibling bindings for forgot password and sign-up email need the same treatment, and their superclass constructor now takes a DataBindingComponent. I also need to check that the abstract base classes declare these methods under the androidx names, since every @Override depends on it.

Comments that cite the old names get updated to the new ones. That way the note that invalidateAll leaves dirtyFlags at 32, and the explanation of onFieldChange slots, still make sense.

A test should pin down the behaviour that is easy to break in a mechanical rename. After construction, dirtyFlags should be 32 and hasPendingBindings should be true. hasPendingBindings should also turn true when only the loading binding is dirty. setLifecycleOwner should reach the included binding. Calling setVariable with 129 should set the view model, and other unsupported ids should probably not. A change on field slot 1 with property id 0 should mark the binding dirty, which confirms the argument order in onFieldChange. Most importantly, everything should compile with each @Override resolving against ViewDataBinding.